The pull-to-refresh recycler view's touch handling marks "no active pointer" with a bare -1, both when a gesture ends and when a move is checked. The framework already names this sentinel, and a raw number makes the meaning harder to read. The wanted outcome is touch code that states its intent plainly, with exactly the same gesture behaviour as now.

In the footer drag path and in the header pull path, ACTION_UP and ACTION_CANCEL reset activePointerId to -1. ACTION_MOVE then breaks out early when activePointerId equals -1, so a move that arrives after the gesture has ended is ignored. The logic is correct, but the literal hides what it means. MotionEvent.INVALID_POINTER_ID is the framework's own "no pointer" value. It equals -1, so using it there keeps behaviour identical and says the meaning where it is used. I prefer it to a private constant because other Android code reads that name directly. The same cleanup is happening in the item animator, where setOrderGroup takes REMOVE and ADD instead of 0 and 1. The codebase is moving away from bare numbers in general.

The resets and the move checks in both paths have to change together. If one side kept -1 the pair would still match, but the code would read inconsistently. It is worth checking whether activePointerId is initialised or compared elsewhere, such as where it is declared or in pointer-up handling, and converting those too. The touchState and headerState comparisons also use numbers, but that is outside this change. A test should check that a move after an up or cancel is still ignored in both the header and footer paths.